The "check for update" menu item is unreliable. When the version file on the server ends with a line break, which is normal for a text file, the check fails instead of comparing versions, and the line break would end up in the alert text. When the server sends a truncated version string, the user gets no clear answer. Both cases should behave sensibly: ignore surrounding whitespace, and report a connection failure when the text is incomplete. Record stores, streams and connections should also be closed after use. Local data files must be read completely, and a failed index lookup must not show results from an earlier query.

The update check reads the version file one character at a time into strbuf and appends every character it gets. It then deletes characters at fixed positions to build latestVersion and compares the two with Integer.parseInt. The catch only handles IOException. If the file ends in "\r\n", those characters go into result, which is shown in the alert, and into latestVersion, so parseInt throws a NumberFormatException that this catch does not handle. With a short reply such as "V4", the fixed-position deleteCharAt calls go out of range and throw an index exception that is not handled either. I will only append characters above the space character, so line breaks and spaces around the version are skipped. I will also widen the catch to Exception, so an incomplete version string gives the same "连接失败" alert as a network error.

I will compute the comparison into a boolean before sc.stopTimer(). Today parseInt runs after the timer is stopped, so a parse failure would reach a catch that stops the timer a second time. Parsing first means a bad version string goes straight to the catch, which stops the timer once. After reading I will close the input stream and the connection, since neither is closed now.

The same pass covers resource handling. The query-history code opens store and adds a record without ever closing it. updateRecord calls setRecord and also leaves the store open, and the advertisement code leaves advStore open. I will close the store after addRecord. On the update branch I will close it before calling updateRecord, because that method opens it again, and updateRecord will close it after setRecord. advStore will be closed just before adShown is returned. Whether other callers of updateRecord depend on the store staying open still needs a look.

The data file is loaded with a single in.read(tbuf, 2, 34000). A single read can return fewer bytes than are available, and the length written into the first two bytes for readUTF would then be wrong. I will loop until 34000 bytes have been read or read returns nothing more. In the index lookup, in2 is never closed, and if readUTF fails, resultList still holds the previous query's entries. I will close in2, and in the catch I will replace resultList with a new empty implicit List, so an error counts as "no such index".

For tests, the existing test that serves a newer version should now serve "V4.320100101\r\n". It should still expect the alert to read "最新:V4.320100101" with no line break. A new test should serve "V4" and expect "连接失败:由于网络原因导致连接失败.". The test for an equal version should still give "不 需 要 升 级!".